On the 进行中 (processing) orders tab, a user can switch to 我的咨询 and then move to other tabs and come back. When the page's view is built again, the switch shows 我的申请 selected, but the list still shows consultations. The list should always match what the switch shows.

DecisionTabFragment keeps myApply as a field. It starts at "1" and is sent as-is to the server. Clicking tv_my_consultation sets it to "0". When the user moves two tabs away, the pager probably destroys the view but keeps the fragment instance, so the field outlives the view. On return, onViewCreated inflates a fresh layout whose default selection is 我的申请, but myApply is still "0". The next load therefore fetches consultations under a switch that says applications. Tabs that hide the apply bar already set myApply to "" in onViewCreated. I want every new view to begin from the same state the layout shows.

The simplest fix is to reset myApply to "1" in onViewCreated, before the status switch, so the hidden-bar tabs still override it with "". Keeping the user's choice and restoring the switch to "0" would be another option, but the layout's default is 我的申请, so resetting the data to match it is less fragile. I'll also update the field's comment. The test pays one order, checks that 进行中 lists it, switches to consultations and sees zero rows, then visits tabs 1, 2 and 0 and expects the single row back.